In the payment manager, several failure callbacks wrap the status code and error into an ISDKException held in a local variable whose name comes from a different payment channel. The Google Play path's is called onestoreException, and other paths reuse payYYBException. These names mislead anyone reading or debugging the code. The failure handlers should be tidied so nothing refers to the wrong channel, with behaviour left exactly as it is.

Each onFailed(int statusCode, String error) handler in PayManager builds an ISDKException from the status code and error, stores it in a local, and passes that local to callback.onError. The local is used only once, and its name points to a channel the code path is not about. In the Google Play flow it is onestoreException, and the nested verify and pay failures and the later patch failure all use payYYBException. I could rename each local to something neutral. But since the variable adds nothing, the simpler fix is to drop it and pass new ISDKException(statusCode, error) straight into callback.onError. That removes the misleading name without introducing a new one.

The ordering has to stay the same. onError still fires first, then isVerify and isPay are reset to false, or isPatch in the later handler. The exception gets the same arguments, so whatever the callback receives is unchanged. No other file needs touching. Because this is purely a refactor, the existing failure-path tests, if there are any, should cover it: the error callback gets an ISDKException with the given code and message, and the flags end up false.